The tests for the home screen and for the new screens each repeat the same block that signs in driver d1 (Sami), saves the user record and gives Robolectric a device ANDROID_ID. The two copies have already drifted: one sets the area, the other does not. Both suites should set up the same signed-in driver from one shared place, so future changes stay consistent.

Right now HomeTest and NewScreensTest each run their own @Before signedInDriver. It loads DATA, calls signInForTest("d1", "phone", "+100"), builds a User named Sami with phone "+100" and driver type "small", saves it through DriverUtils.saveUser, and writes "dev1" as Settings.Secure.ANDROID_ID. HomeTest also sets user.area to "a1", but NewScreensTest does not. Both classes extend AppTest, so the natural home for this setup is a protected helper there. Each @Before then keeps its own data(DATA) call and just invokes the helper. I prefer a helper over moving it into AppTest's own @Before, because other subclasses may not want a signed-in driver, and each suite should still choose its own data.

The shared version follows HomeTest and includes area "a1", since that is the fuller record, the one a real sign-in would save. That means NewScreensTest's driver now gains an area. This is probably harmless, but its tests need a check to be sure nothing relied on the area being empty. AppTest needs imports for User, FirebaseAuth and DriverUtils. Settings and context should already be usable there, which needs confirming. Unused imports in the two test classes go away. Both suites passing unchanged is the real test of this move.